The favorites screen and the detail screens it opens (project, huxing, and the two listing types) are full of redundant conversions: explicit casts to Serializable on list items passed as intent extras, and extra toString calls on JSON results before they are saved to preferences. They make the code noisy and draw IDE warnings. I want them gone, with opening a favorite and toggling a favorite behaving exactly as before.

In SettingsFavoriteActivity each list's click listener reads an ID from data.get(position), builds an Intent for ProjectDetailActivity, HuxingActivity or RSDetailActivity, and passes the whole row as an extra ("ProjectListData" or "ListData") with a (Serializable) cast. The rows come from a list of HashMaps, since get("ProjectID") is assigned straight to a String. HashMap already implements Serializable and is not Parcelable, so putExtra resolves to the Serializable overload with no cast. The cast adds nothing, and once it is gone the java.io.Serializable import has no other use in this file and can go too.

The detail activities have the matching noise. When a favorite is toggled on, they store GlobalConst.hashMapToJson(...).toString(). Dropping the toString only compiles if hashMapToJson returns a String, and it probably does already. I should confirm that before I touch the call sites. The alternative of keeping the casts "for clarity" is not worth it. They hide the real element type, and if the list type ever stops being serializable the compiler should say so at the call site.

Edge cases: if data were ever declared as a List of Map and not of HashMap, removing the cast would break compilation or change which overload is picked, so I have to check its declaration. The receivers probably read the extras with getSerializableExtra and cast back to HashMap, and that should keep working. A test should open one item of each of the four kinds from favorites and check that the detail screen gets the same map. It should also check that toggling a favorite stores the same JSON string under the ID key as before.